When an e-paper article opens on its detail page, the shipped detail template has no article to show. That template reads a fixed article script (localClientTemplate/android/article.js) when its address names no article, but nothing stores one for e-paper articles. Each loaded article should be kept where the template expects it, with the template beside it. If it cannot be stored, the page should show an error instead of empty content.

Today DetailLoader fetches the article at columnUrl, takes the JSON out with articleJson (a page may wrap it as "var gArticleJson = {...}") and parses it into a NewsDetailResponse. It then calls showContentLayout and refreshView. Nothing is written to disk, so the template has nothing to read. ArticleDataLoader already keeps per-article scripts as article_<id>.js in the template directory. It is getting a saveArticle helper that copies news_detail.html from assets beside those scripts and writes the text from "var gArticleJson" on. I'll reuse it rather than write files here. The file I need is android/article.js under the parent of articleFile(newsId), not article_<id>.js, because the template probably loads without an article id on this path. Since articleJson may return bare JSON, I write ARTICLE_MARKER plus a space plus the JSON. That makes it a valid script, and saveArticle's marker search then starts at offset zero.

Edge cases: the android subdirectory may not exist, and saveArticle creates the file's parent. Every e-paper article overwrites the same file, which fits a single open page. An IOException should reach showError and return before showContentLayout or refreshView. A test should check that the script is written at that path starting with the marker, that the template copy sits in the template directory, and that a failed write shows the error and never refreshes the view.